Poll stories do not work. Opening a story link that points to a poll pack should show the poll's question and its answers, and tapping an answer should record the vote and show each answer's share of the votes. Today that flow breaks. The poll story screen does not reach a usable state from the data it is given, and no test drives a poll story from a discover feed link through to the vote results. I want poll stories to load, vote and show results, and I want a test that guards this the same way the quiz story test does.

The poll story's view model currently exposes the poll repository's raw state as its `state`. The fragment's `render` then matches on `ConsentLoading`, `ApiError` and `ApiSuccess`, and `onDataLoaded` casts whatever it gets to `PollData`. The repository's success data is a poll, not a UI model that carries an answer mode. `VoteResultLambda`, which should turn a poll plus the member's vote into something the fragment can draw, is not on this path at all. Its success branch also casts to `Poll2` rather than `Poll`. The fragment also gets `PollResultsViewModel` through the plain `viewModels()` delegate, even though that view model takes a repository in its constructor. That probably cannot be built without a factory.

The fix is to let the view model combine the repository's poll state, the member's voted option and a requested phase, and run the result through `VoteResultLambda`. This produces the UI states `InitialUiState`, `UiStateLoading`, `ErrorResult` or `UiStateContent` around `StoryPollData`. The fragment then renders those states instead of raw API states. Its view model comes from `PollViewModelFactory`, using the graph's poll repository. I am keeping the decision between vote mode and results mode inside the lambda rather than adding it to the fragment. The lambda already knows that an existing answer id means results, so this keeps that rule in one place. The phase starts as null, which lets that default apply.

On the test side, `discoverFeed()` currently builds a single quiz pack inline: the thumbnail image, the quiz questions and answers, and the pack fields, all wrapped in the feed. I want to split this into three helpers. One builds a generic pack from its typename, legacy id and title. One wraps that pack with the quiz. The third is a feed that takes any pack. With this split, the existing quiz test passes its quiz pack, and a new test can pass a poll pack with a `pollId`, without copying the feed scaffolding. The thumbnail URL becomes one generic image, and the reviewer URL is built directly from `base_endpoint`. The quiz test does not appear to depend on either URL's exact name, but I should check that.

The new test serves `expertPoll` and `expertPollVote` from a shared count array. The vote handler increments the count for the voted answer, taking the index as the answer id minus 71, since the answers have ids 71 and 72. Both operations return the same selection, with a content page and an `ExpertPoll` holding the question and the sorted answers. The starting counts are 3 and 5. Voting for "Twins" makes them 3 and 6, so Twins has 6 of 9 votes, which is 67%. The test waits for that text with a leading space, which matches how the share is probably formatted next to the answer. The precise spacing should be confirmed against the results row.

The test should check three things. The question text appears after opening `StoriesActivity` with story id 13. The "Twins" answer is shown and can be clicked. After the click, the recomputed share is shown, which proves the vote actually reached the server and the screen switched to results. Having the server handler change the counts, rather than returning fixed results, is what makes the 67% meaningful.

Edge cases: a failed load should still reach `onLoadError`. `ErrorResult` may carry a null message, so I pass it through `orEmpty()`. Both the initial state and the loading state should show the loading UI. If the view model ever receives success data that is not a `Poll`, the lambda's cast still throws. I will keep the comment that records this assumption.